A subscribed user who opens a ritual in the editor and switches its alarm on can end up with no alarm scheduled. The editor's notion of "is subscribed" can disagree with the subscription state it actually holds. Paid users should reliably get their alarm switched on and scheduled.

Today `RitualState` carries a stored `isSubscribed` flag next to a separate `subscription` value. `SubscriptionStateFetched` only flips the flag, so there are two sources of truth. The ritual observer also rebuilds the whole state through `toEditState()` on every emission, which probably drops the flag back to its default of false. `EditRitualStoreWithState1`, which decides whether a paid user's alarm goes on, then reads a stale answer.

I'd rather not keep patching the flag at each place that writes the state. Instead I'll make `isSubscribed` a computed property, true only when `subscription?.isProUser()` is true. A null subscription then counts as not subscribed. Keeping the name means readers stay untouched.

Other places need work. The handler must write `subscription` instead of the flag. The observer must carry the existing `subscription` across rebuilds. Any other `copy(isSubscribed = …)` call still needs a look, since it will no longer compile.

A test should open the editor from the overview as a subscribed user and switch the alarm on. It should then assert that an AlarmManager alarm exists for that ritual's id.